The shared Room database ("Ins_Image_2") is built lazily from many call sites: parsers, the feed, story loading, image saving and the fetch tasks. When several of these run at once on a cold start, more than one database instance can be built, and a later one replaces an earlier one. Only one instance should ever be built per process, no matter how many callers race to create it.

Every call site follows the same pattern. If `InsImageDatabase.instance` is null, it enters `synchronized(InsImageDatabase::class)` and builds a new database without checking again. So two coroutines that both see null get in one after the other, and each calls `Room.databaseBuilder(...).build()`. The second result overwrites the first, which leaves an extra open database that is never used, and any caller holding the old reference keeps using it. There is a second problem. The lock is taken on the Kotlin `KClass` expression, and without full reflection that may give a fresh wrapper object on each evaluation. If so, the calls might not exclude each other at all. Locking on `InsImageDatabase::class.java` gives one stable monitor, shared by every site.

I will switch every site to the Java class monitor and check `instance` again inside the lock. This is standard double-checked locking. Moving everything into one companion accessor would be cleaner. But there are many copies, including ones in other files, so I am keeping the pattern in place and making each copy correct. All of them must change together, or one unguarded site can still overwrite the instance. Whether `instance` is marked `@Volatile` still needs a look, because the outer check depends on it. A test should start many concurrent first-use callers and assert that exactly one instance results.